Every convenience factory on FragmentPurchaseBinding, and on the other generated binding classes, looks up the app's default DataBindingComponent and then discards it, binding with a null component instead. Any binding adapters supplied through that default component are therefore never applied when these shortcuts are used. The shortcut factories should honour whatever default component the app has registered.

In FragmentPurchaseBinding, the one-argument bind, the three-argument inflate and the one-argument inflate each call DataBindingUtil.getDefaultComponent() and store it in a local. They then forward null to the full overload, so the local is dead. Their Javadoc even says they bind "with a null component". Someone who set a default component and calls these shortcuts gets bindings without it, and component-provided adapters silently do nothing. The fix is to pass the local we already fetch in place of null. I considered deleting the unused read instead, but that would keep the wrong behaviour. Passing the value is the smaller change and matches what a caller of a no-component shortcut expects.

The Javadoc that promises a null component has to be updated to say "default component". The same pattern appears in the other binding classes, such as ItemWebPhotoLibraryBinding, ItemShopManageListBinding and ItemSettingTicketListBinding, and they change in the same way, comments included. When no default is set, getDefaultComponent probably returns null, so behaviour there should stay the same. A test should install a default component, call each shortcut, and check that the component reaches the full overload. It should also check that the null-default case still works.